In AndroidResourceProvider, getString null-checks formatArgs through Intrinsics.h from the ce package, a helper whose name says nothing about what it checks. Other classes use the same helper. This check should use the standard Kotlin runtime parameter check so readers can tell what it does.

Today getString imports ce.Intrinsics and calls h(formatArgs, "formatArgs") before it looks up the activity context and formats the string. The name h does not say what it enforces. It is probably a non-null parameter check, but a reader has to guess. Sibling classes call the same helper, either as ce.Intrinsics.h or as ce.r_2.h. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name. It says what it does and matches the Kotlin runtime's own convention for failure messages. Wrapping the check again or using Objects.requireNonNull would just add another variant.

The edge case is a Java caller that passes a null varargs array. It should still fail before getActivity is reached, with "formatArgs" in the message. The exact exception type still needs a look. The same swap belongs in the other classes that use ce.Intrinsics.h or ce.r_2.h. ce.Reflection remains in use elsewhere, so the ce package does not go away entirely. A test should pin down that a null formatArgs fails and names the parameter, and that a non-null call still returns the formatted string when a context is available.